The injector methods on ThisApplication name their parameters inconsistently: `fetcher`, `config`, `client`. None match the fields they set. The same mismatch runs through the other activity injectors. Each parameter should carry the name of the field it fills, so the code reads plainly and doesn't mislead.

Today injectImageFetcher takes `fetcher`, injectPreferenceStore takes `config`, and injectHttpClient takes `client`. Each one then assigns that value to imageFetcher, preferenceStore or httpClient on the ThisApplication instance. The behavior is fine, but the names drift from the fields. In the other injectors the drift is worse: names like `amazonManager`, `storage` or `settings` suggest a different object than the field that actually receives it. I'll rename each parameter to exactly its target field name. A per-parameter judgement call would just reintroduce drift, so I'm not making one.

Java callers pass arguments by position, so renaming parameters changes no call site and no behavior. The method names, signatures' types and assignments stay as they are. I'm applying the same rule across the sibling injector classes, and the remaining ones still need a look. No new test is really needed. Existing injection tests should still pass, confirming each field receives the passed instance.